A lift-call push that is more than an hour old can still open the call screen instead of being refused with "超过3分钟，呼梯已失效". The age check should use the real number of minutes since the push, so stale calls are always rejected.

Right now the age of a lift-call push comes from DateUtils.getMinuteOfHour on the elapsed milliseconds. That name suggests it returns only the minute-of-hour part, which would wrap every 60 minutes. If so, a push 61 minutes old reads as 1 and passes the resultTime > 3 check. That would explain stale calls still getting through. I want total elapsed minutes instead, so I divide the difference by 60 * 1000 directly rather than going through a calendar-style helper. Integer division truncates, so 3 minutes 59 seconds still counts as 3 and still opens the screen, because only values above 3 are refused. An empty current time still falls back to now and gives 0.

The existing push test uses a push 10 minutes old, which would be refused either way. I'll move it to 61 minutes so the test pins down the wrap-around case. Other callers of getMinuteOfHour probably need a look for the same mistake.